The help-record screen, and the rest of the cadre module, talks to the reactive stream library through opaque names. It imports a type called g_2 and chains calls like .a(bindToLifecycle()) and .a(observer), so nobody reading it can tell a compose from a subscribe. I want these call sites written against the library's real public API, with the ordinary stream type and its normal operator names, so that the code can be read, reviewed and maintained. The behaviour of fetching, adding and updating help records must not change.

Right now HelpCreateActivity imports f.a.g_2 and uses it as the declared type of the task variable when saving. It loads a record with fetchHelpInfo(helpId).a(bindToLifecycle()).a(new ResultObserver...). On save it picks updateHelp or addHelp depending on whether helpId is non-empty, applies .a(bindToLifecycle()), and later calls task.a(observer). The same single name a stands for two different operations: the first applies a lifecycle transformer and the second subscribes. That is what makes it unreadable. It also leaves this screen tied to whatever g_2 means, when it should use the library's Observable.

The repository is moving its signatures to Observable<Result<Object>> and its internals to .compose(RxSchedulers.applySchedulers()). So this activity has to follow. The import becomes io.reactivex.Observable, each lifecycle call becomes compose, and the terminal call becomes subscribe. I am keeping the raw Observable declaration for task instead of parameterising it. Both branches produce the same Result<Object> stream and the observer is typed ResultObserver<Object>, so a generic type would be nicer. But I want this pass to be a pure rename, and I would rather not risk a generics mismatch against the declared type of bindToLifecycle. That still needs a look. The sibling screens VisitCreateActivity, VisitCategoryActivity, CadreListActivity and UserlistActivity need the same treatment, and so do any other callers of CadreRepository.

The logic stays the same. The helpId check, the showProgress calls, the early return that skips the validation toast, and the observers' bodies are all untouched. A test should confirm that an empty helpId routes to addHelp and a non-empty one to updateHelp. It should also confirm that each path subscribes exactly once, and that fetchHelpInfo still delivers its data to onResult.